UpVillage's equals and hashCode disagree. Equality looks only at the village code, but the hash also mixes in the parent hash, district, name, tehsil and the geo-mapping flag. Equal villages can therefore land in different hash buckets, which breaks sets and maps. Also, equals throws instead of returning false for null, foreign objects, or a null code. Both methods should follow the Java contract.

Right now equals casts its argument straight to UpVillage and calls getCode().equals on it. Passing null or a non-UpVillage object throws, and so does calling it on any village whose code is null. It never returns false in those cases. hashCode starts from super.hashCode() and folds in code, district, name, tehsil and villageMappedToGeo. Two villages with the same code but a different name or mapping flag compare equal yet hash differently, which violates the contract. The old javadoc about 1231/1237 only explains the Boolean trick, so it no longer fits once that field is dropped.

I'll keep code as the identity, since that is clearly what equals intends, and make hashCode depend on code alone, starting from 1 rather than super.hashCode(). I haven't checked what BaseModel's hashCode uses. If it includes other fields, it could still break consistency. equals gets an identity shortcut, an instanceof check, and null-safe code comparison, so two null codes count as equal.

Tests should cover several cases:
- equal codes with differing other fields give equal objects with equal hashes
- null and a foreign type return false
- null codes don't throw
- different codes compare unequal